The payment screen's plan list misbehaves when it is refreshed. If a new plan list is shorter than the previous one, the later slots still hold the old plans. A previously chosen plan can also stay selected even though no plan in the new list is marked as the default. With a single plan, stray dividers appear below it. Separately, whoever registers an init listener on the payment view does not hear that the view is initialised. Plan state should reflect only the current list, and registering should notify the listener.

Today the plan-binding code fills selectedPlan, secondPlan, thirdPlan and fourthPlan according to the list size. It then searches those slots for a plan with defaultSelected to set currentPlan. None of these fields is reset beforehand, and the existing comment admits it. A second call with fewer plans leaves the later slots holding plans from the earlier list. When nothing in the new list is marked default, currentPlan keeps whatever an earlier call or tap left. The fallback to the first slot only applies while currentPlan is null, so after the first selection that fallback probably never fires. The fix is to null all five fields at the start of binding. Then the search and the fallback see only this list, and I rewrite the comment to match. I prefer resetting up front to patching each case branch, because every size, including the default branch for lists longer than four, gets the same clean start. For an over-long list, every slot and currentPlan now end up null. I still need to check how the price display handles that.

The single-plan case hides dividerOne but shows dividerTwo and dividerThree, even though the second, third and fourth layouts are gone. With only one visible row no divider makes sense, so all three should be GONE. I update that case's comment to match.

For the init listener, setInitListener only stores the reference. I plan to call onInit with InitType.initLeft right away when the listener is non-null. I still need to check what the activity does in onInit, so that an immediate call during setup is acceptable there.

Tests should cover three things. Binding four plans and then one must leave secondPlan through fourthPlan null. A rebind with no default must not keep an old currentPlan. A single plan must leave all dividers hidden.